Tests that stand in a fake provider for a module missing from the build each poke at the router's private fields by reflection in their own way. The cash-floats test registers only a route class, and its cleanup leaves any cached provider behind. We want one shared test-only way to register and unregister a fake provider, so tests stay isolated and one router refactor doesn't break them all.

Right now `CashFloatsTest` reaches into `Router` through its `table$delegate` lazy map and maps `IRedPackageProvider.PATH` to `Provider::class.java`. It never touches the router's `providers` map, so the router probably has to build or look up the instance itself. With `Provider` being a singleton object, that may not give back the object the test configures. Teardown removes only the table entry. If the router has cached a provider under that path, it likely survives into the next test. `HoistManagerTest` carries its own copy of the reflection, which sets both the table and `providers`, and it never removes anything. So the same private-field names are duplicated, and the two tests keep different amounts of state.

I'll add `putTestProvider` and `removeTestProvider` in the `com.torbedor.router.api` package. They set and clear both maps together, and all the field-name reflection lives in one place. Because the helper takes the instance rather than a class, the test's own `Provider` object is what gets handed out. I'm not adding a public registration method on `Router`, because production code shouldn't be able to swap providers. Both tests switch to the helper, and both call remove in `@After`. A good test of the helper checks that `Router` returns the exact instance that was registered, and that after removal the path no longer resolves to it.